The settings permission callback is written against opaque library types: it implements `d.b_2`, casts its type-0 result to `d.a_2`, and shows its "permission refused" message through `W2.h.f(...).g()`. Readers cannot tell that this is an activity-result callback or that the message is a short snackbar. The code should state the real AndroidX and Material types so the intent is clear and it matches the rest of the settings and ringtone code being cleaned up the same way. Behaviour must stay exactly the same.

Right now `PermissionResultCallback` implements `d.b_2`. In its `g(Object)` method, type 0 null-checks the argument as a `d.a_2` and then checks `Settings.System.canWrite` against the permission checker's context. If that check fails, it calls `W2.h.f(root, 2131951902, -1).g()` and returns. Otherwise it calls `applyDefaults()` on the view model. The second branch works the same way. It checks whether the permission-result map contains a refusal (`containsValue`), shows the same message on refusal, and otherwise applies defaults. The names `d.b_2`, `d.a_2` and `W2.h` are unclear. From how they are used, they are probably `ActivityResultCallback`, `ActivityResult` and Material's `Snackbar`, with `f` being `make` and `g` being `show`. Other classes in this area, such as `RingtoneResultCallback`, `ChoiceDialogListener` and `RingtoneProvider`, are moving to the real names at the same time.

I'll switch the interface to `ActivityResultCallback`, cast to `ActivityResult` in the type-0 null check, and replace each message call with `Snackbar.make(root, 2131951902, -1).show()`. The message resource and the -1 length stay as they are, and so do the `canWrite` check, the `containsValue` check and both early returns.

One thing needs a look first. The callback method is still named `g`, so I have to confirm that `ActivityResultCallback`'s method matches it. If it does not, the class won't compile or won't be called. Whatever registers these callbacks and holds the launchers may also need its types updated. A test should check three things: refusal shows the snackbar and does not apply defaults, a grant applies defaults, and type 0 depends only on the write-settings permission.